When a viewer taps the participate button on a lucky star comment draw, nothing visible happens. The draw's required comment text is stored but never reaches the room. Tapping it should open the live room's comment editor with the draw's text already in the input and the cursor at the end, so sending it takes one more tap.

Right now LuckyStarCommentHelper.showCommentInput only saves the text into a draft field. Nothing in the entry presenter reads that field, so the participate handler's request goes nowhere. The room already exposes its comment sending through CommentSendPresenter.SendService under the "LIVE_AUDIENCE_SEND_COMMENTS_SERVICE" key. That service owns the input and the editor's visibility. I'd rather have the helper call that service than have the lucky star code reach into views or keep a draft that some other presenter would have to poll.

So SendService gets a showEditor(CharSequence) method. The anonymous implementation sets the input text, moves the selection to the end and shows the editor. In LiveLuckyStarEntryPresenter I inject the service and assign it to commentHelper.sendService next to the other liveContext wiring. That assignment has to happen before the participate listener can fire, otherwise showCommentInput would hit a null. A panel test should tap the participate button and check three things: the editor becomes visible, the input holds "Good luck Juno", and tapping send posts exactly one comment and hides the editor again.